The splash screen test checks that the progress bar reaches 100 and that the needed fetches happen. It never checks that the splash then actually opens the main screen. A splash that finishes without navigating would still pass. The test should prove that MainActivity is the next screen started.

Right now the helper in SplashActivityTest drives the splash until `splash.isFinishing` is true. It asserts that `binding.progressBar.value` is 100f, then returns the elapsed time and the paths `StandIn` recorded. The class comment says the splash "asks for /main", and nothing checks the outcome. The activity could finish or stall without launching anything, and the test would not notice. That is the gap I'm closing, and I'm updating the comment to say "opens /main".

I'll use Robolectric's `shadowOf(splash).nextStartedActivity` and compare its component class name against `MainActivity::class.java.name`. This checks the real intent the activity fired, not a recorded request. I use safe calls on the intent and its component, so a missing launch fails as a clean mismatch against null instead of throwing. The assertion goes right after the settle and the progress check, before `controller.destroy()`, while the shadow still holds the intent. No production code should need to change if the splash already navigates, though that is worth confirming.